Tapping the add-to-calendar icon on a booking in My Bookings writes the event to calendar id 3, whatever the device actually has. On phones where no calendar has that id, or where id 3 is a read-only or unrelated calendar, the booking never shows up in the user's calendar, or it lands somewhere unexpected. The event should go to the user's own primary calendar, or failing that to the first calendar that can take new events. If there is no such calendar, the user should get the existing failure message instead of a silent wrong insert.

Right now the click handler on imgAddCalendar asks Dexter for WRITE_CALENDAR alone through a single PermissionListener. When it is granted, it calls addToCalendar with the dateFrom and dateTo strings parsed again through simpleDB. addToCalendar builds ContentValues with DTSTART, DTEND, a fixed title, an empty description, the default timezone and a hard-coded CALENDAR_ID of 3L. It checks WRITE_CALENDAR again and inserts into CalendarContract.Events.CONTENT_URI, then shows the success toast if insert returns a row and the failure branch otherwise.

The cause is the literal 3L. Calendar ids belong to the calendar provider on each device and depend on which accounts are set up. A fixed id only works by chance. The fix is to ask the provider which calendar to use just before inserting. That needs a query on CalendarContract.Calendars, and querying needs READ_CALENDAR, which the app does not request today.

I'll switch the Dexter call to withPermissions for READ_CALENDAR and WRITE_CALENDAR with a MultiplePermissionsListener. The grant check moves into onPermissionsChecked and only calls addToCalendar when report?.areAllPermissionsGranted() is true. onPermissionRationaleShouldBeShown takes the list signature, and the single-permission imports are replaced. Because addToCalendar is public and its own comment says it can be reached without the Dexter request, its guard must check both permissions too. Otherwise the query would run without READ_CALENDAR. READ_CALENDAR probably also has to be declared in the manifest next to WRITE_CALENDAR. That still needs a look.

For the query I project only Calendars._ID and filter on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, so read-only and freebusy calendars are left out. I sort by IS_PRIMARY DESC so a primary calendar comes first, and otherwise I take whatever the provider returns first among writable ones. I could pick by account name or open a chooser, but the goal is "the user's calendar" without extra UI, and sorting by the primary flag covers that. The cursor gets wrapped in use so it always closes. I take the first row's long or null. The KDoc for addToCalendar needs updating, since it still mentions calendar id 3.

For edge cases: if the query returns null or has no rows, calendarId is null. In that case I skip the insert and set inserted to null, so the existing failure toast shows instead of a broken insert. The cursor moveToFirst check also guards an empty result. If the user denies either permission, nothing happens, which matches the current empty denial path. The dates are still parsed from the stored strings, so the event keeps the same instants the row displays.

The test for the bookings list currently only waits for a shadow insert statement on Events.CONTENT_URI, which says nothing about which calendar was used. It should grant READ_CALENDAR as well, and register a fake ContentProvider under CalendarContract.AUTHORITY through Robolectric.buildContentProvider. That provider returns one calendar with an id other than 3, say 9, from query and records the ContentValues passed to insert. The test then asserts that the recorded event's CALENDAR_ID equals that id. That proves the id comes from the provider rather than a constant. The cancel step after it stays as it is.